The action sheet dialog no longer builds: it inflates a layout name and looks up view ids (scroll area, item container, title, cancel) that the resource files no longer define. It should inflate the current action sheet layout and wire up its views again, so every screen that opens an action sheet works.

Right now buildDialog inflates R.layout.view_action_sheet and looks up sLayout_content, lLayout_content, txt_title and txt_cancel. The resources now use different names: the layout is view_actionsheet, and its views are actionsheetScroll for the ScrollView, actionSheet for the LinearLayout that holds the items, title_content for the title and title_cancel for the cancel text. Since the Java side still refers to the old R names, it probably fails to compile. Even if it did compile, the lookups would come back null once the sheet is built.

The fix is to point the same fields at the new R names and change nothing else. The cancel listener stays new ClickDispatcher(this, 13), and the minimum width stays the display width. I keep the resource names as they are instead of renaming them back, because other code may use them too. A test should open a sheet, check that the title text is set and that items are added to the container, and confirm that tapping cancel dismisses the dialog.